MainViewModel, the view model behind the main screen (update check, user profile, splash ad), is written against names nobody can make sense of. Its LiveData fields are of type `l`, the constructor parameter is annotated `@ag`, JSON is parsed through `com.alibaba.fastjson.a_2`, and results are pushed with `b(...)`. These almost certainly do not match the real lifecycle, support-annotation and fastjson APIs, so the class is hard to read and probably does not build. It should use the standard library types and methods and keep its current behaviour, so the main screen's presenter can keep observing it.

Today MainViewModel keeps three holders, `userInfo`, `checkUpData` and `splashAd`, all typed as `l<...>`. Its getters return that same type. The success callbacks parse the response body with `com.alibaba.fastjson.a_2.parseObject` for the update check and the user info, and with Gson for the splash ad. Each result is then handed over through `b(...)`, and a failed splash-ad request sends `b(null)`. The intent is plain from the code: these are LiveData holders being set. But `l`, `ag`, `a_2` and `b` are unclear names and probably do not resolve against the published `android.arch.lifecycle`, `android.support.annotation` and fastjson artifacts. That is the need: the file has to speak the real API, or nothing that observes it can be trusted.

The mapping is direct. `l` becomes `MutableLiveData`, `@ag` becomes `@NonNull` on the `Application` parameter, `a_2` becomes fastjson's `JSON`, and `b` becomes `setValue`. I am keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it changes public signatures that callers such as the main presenter depend on. The presenter only calls `observe`, so it would cope, but I want this change limited to naming. I also choose `setValue` over `postValue`. The sibling view models (FindHouseFragmentViewModel, ShareFindViewModel) get the same treatment with `setValue`, so the code stays consistent. Whether `HttpCallback` always fires on the main thread still needs a look, because `setValue` would throw if it does not.

The null handling has to stay exactly as it is. The splash-ad failure path must still publish null, and the presenter ignores a null splash ad. A null user info has to keep reaching observers, where it turns into `onDataEmpty`. A null update-check result is skipped. Nothing else in the class should move: the request parameters, the toast-on-error behaviour and the choice of Gson for the splash ad all stay. Other view models in the project carry the same unclear names, and they need the same rename in the same pass, or the build will still fail elsewhere.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a unit test with an instant-executor rule should confirm three things. Feeding JSON into each success callback should deliver a parsed bean to an observer of the matching getter. The splash-ad failure should deliver null. An observer registered through the presenter's `observeMainData` should receive each value once.